Right now, setting a new partitioning updates what getPartitioning returns immediately, before the save has finished. If that save fails, callers still see a partitioning that was never persisted, and the cached state no longer matches what is actually stored. The cached partitioning should change only after the save through the current session succeeds. A failed save should leave the previous value in place. The documentation on both methods should describe this behaviour.

Inside the isMonitor block, setPartitioning first checks the system identifier. It then builds an AnynodemonPartitioningSystemData and assigns it to extPartitioning straight away. Only after that does it derive the CsConfiguration from extPartitioning.get() and start the pending save. getPartitioning returns extPartitioning as stored, so any reader sees the new value while the save is still running. If the pending operation later fails, nothing restores the old value. The existing comments even say this outright: getPartitioning "returns it at once even though the pending operation may still fail". That eager assignment is the root of the problem.

I will build the new data object into a local final, newPartitioning, and derive the configuration from newPartitioning.getData() and newPartitioning.toCsConfigurationGenerationOptions(). That way both inputs still come from the same value. I don't want to keep the assignment and roll it back on failure, because a reader in between could still observe a value that is never persisted. Deferring the assignment avoids that window entirely. The replacement of extPartitioning belongs on the pending operation's success path, under isMonitor. I need to make sure that path actually sets it, and to think about a release happening between start and completion. I will also rewrite the Javadoc on setPartitioning and the comment in getPartitioning so they describe the deferred update.

A test should start a save and, while it is pending, check that getPartitioning still returns the old value. It should then check that the new value appears after the save succeeds, and that a failing save leaves the old value unchanged. The identifier-mismatch path should still return XzwoSystemIdentifierMismatchException without touching the cache.